BookmarkUpdater compiles SQLite statements for reordering bookmarks and for moving bookmarks into a folder, but it never closes them, so their native resources stay held until garbage collection. These statements should be released deterministically once each batch update is done, including when an exception occurs.

Both update paths compile a statement with db.compileStatement inside a transaction and reuse it in a forEach loop. The priority-reordering path clears bindings and rebinds order and id on each row. The folder-move path rebinds all three parameters from folderMoveQuery() on each pass. Neither path ever calls close on the statement. An SQLiteStatement is Closeable and holds a native prepared statement, so every call leaks one until finalization, and Android's strict mode probably flags it. If execute throws partway through a loop, the statement is also abandoned.

I'll wrap each loop in Kotlin's use. That closes the statement whether the loop finishes or throws, and I don't need to add an extra finally or touch the existing transaction handling. Closing happens before setTransactionSuccessful and the return, which is fine because the statement is no longer needed at that point. A test could run each method and then check that the statement was closed, both on success and when execute fails.